In the dashboard column content, several declared types use opaque aliases such as E.A_2, A0_2, E.h_2 and v.z_2. These tell a reader nothing about what the values are. I want the measure policy, the composition-local map, the spacing arrangement and the lambda's receiver scope typed with their real Compose names, matching the cleanup already under way in sibling composables. Behaviour must not change. The point is that the file reads as ordinary Compose code, so later edits to this dashboard are less error-prone.

DashboardContent implements Function3 over an unclear receiver, v.z_2. Inside invoke it builds a column node. It takes a 10-unit spacing from E.j_2.g typed as E.h_2, a measure policy from E.y_2.a typed as A_2, and the composer's local map from `$composer`.m() typed as A0_2. The values are fine; only the declared types are unreadable.

The receiver is an AnimatedVisibilityScope, so that goes in both the Function3 type argument and p1. The spacing becomes Arrangement.HorizontalOrVertical. The policy becomes MeasurePolicy, and the locals become CompositionLocalMap. The same types are being applied in SpendSummaryCard and ScreenContent, so keeping them identical here avoids mixing two spellings across the package. I could drop the explicit types and let inference handle them. I keep them instead, because the named annotations are the documentation I want, and they fail compilation if a factory's return type is not what I think it is.

The imports change accordingly. E.A_2 and composeruntime.A0_2 go, and the androidx MeasurePolicy, CompositionLocalMap, Arrangement and AnimatedVisibilityScope come in. Before removing E.A_2 I need to confirm nothing else in this file refers to it. The factory calls themselves (E.j_2, E.y_2, y0.b_2.m) stay as they are. Whoever constructs DashboardContent and passes it as a content lambda needs a look, to be sure it expects an AnimatedVisibilityScope receiver. There is no runtime behaviour to test. A successful compile of the module, plus an existing screenshot or UI test of the dashboard rendering unchanged, is the check that matters.